The app currently has more than one callback type for network results. Some services already take a `ResponseCallback`, while this request builder and its verb methods (`get`, `post`, `put`, `delete`, `upload`) still expect an `ApiCallback`. Callers therefore can't pass the same callback everywhere.

This class also fails to build cleanly. Its header copy and its default media type use calls whose names are unclear and probably don't exist on the HTTP library's types. We want one callback type across the request path, and this class compiling against the library's real API.

This class builds a request in stages. `prepare` calls `buildBody`, passes the result through `filterBody` together with the callback, then calls `buildRequest`. `execute` runs `prepare` and hands the request and callback to `apiClient.send`. The inner builder's verb methods each create a `GetRequest`, `MediaTypes` or `UploadRequest`, execute it, and return it so the caller can cancel it. Every one of these signatures is typed on `ApiCallback`. The sibling services are moving to `ResponseCallback` from `com.aldator.network`, so this class has to follow, or those call sites break.

I'm changing the parameter type in place rather than adding `ResponseCallback` overloads next to the old ones. Keeping both would preserve the split we're trying to remove, and it could make calls ambiguous where a lambda or `null` is passed.

The risk I need to watch is `filterBody`. It is a protected hook meant for subclasses. Any subclass that overrides it with an `ApiCallback` parameter and no `@Override` would silently become an overload, and its wrapping would stop running. I still need to look over the subclasses and update them in step. The same goes for `apiClient.send`: it must accept a `ResponseCallback`, and I need to confirm it does. The raw, unparameterised use of the callback type stays as it is.

Two calls in this class don't look like the library API. In the header loop, `headerBuilder.c(key, value)` should be the builder's `add`. The default `mediaType` is created through `MediaType.b(...)`, which should be `MediaType.parse(...)` with the same string, `"application/json; charset=utf-8"`. Why those names appear is unclear, but the intent is plain from the surrounding comments.

A test should pin three things:
- Headers supplied to the builder end up on the built `Request`.
- The default body type for post, put and delete is `application/json; charset=utf-8`.
- A subclass's `filterBody` override is actually invoked with the `ResponseCallback` passed to `execute`.